The 5T response parser hands the load APDU and the SAM fields it pulls out of it (iDsam, nTsam, sign2) to the DTO as hex strings. These are binary values that later code needs as raw bytes. Re-encoding them as text adds a conversion step and a chance of mismatch. The parser should pass these fields through as the raw bytes read from the body.

Right now each of the four fields comes from ByteReader.readHex at a moving forward offset. The load APDU is read as 22 bytes. iDsam is 8 bytes, read from inside the APDU. nTsam and sign2 each use a length that resolves to 4 or 3. The results go into dto.setLoadApdu, setIDsam, setNTsam and setSign2. ByteReader.readHex is being made to return byte[], so the four locals become byte[]. I leave the offsets and lengths as they are. That includes forward += 5 before iDsam and forward += 4 after nTsam, even though nTsam may be 3 bytes.

The DTO setters and getters have to take byte[], and every caller that reads these fields as hex text needs a look. Any code that compares or logs them probably has to format the bytes itself. The same sweep through the other parsers and PacketData classes (the decodeEucKr and fillBytes renames) should compile together with this. A test should feed a known 5T body and check that each field holds the exact bytes at its offset and length: 22 bytes for the APDU, 8 for iDsam, and the resolved length for nTsam and sign2.